When albums come back from Subsonic's getAlbumList2, an album whose "duration" is explicitly null and one whose "duration" key is missing must decode differently. Explicit null should stay null, and a missing key should read as 0. Nothing in the reader tests checks this today, so a regression could slip through. I want a test that pins it down.

The reader tests already decode JSON through helpers such as decode(...). One existing case shows nested string lists dropping null elements. No case covers the Subsonic album model, where a null field and a missing field are meant to differ. For AlbumList2Result.Album's duration, an explicit null should survive as null, while an absent key falls back to 0. Without a test, a reader that folds null into the default, or treats a missing key as null, would go unnoticed. I still need to check how AlbumListReader handles the null token, so the test reflects what it really does.

I'll decode the "album" array the way getAlbumList2 delivers it. That means a ListDecoder wrapping AlbumListReader.INSTANCE with the same false flag the production path probably uses, which I should confirm. One input holds two albums: the first has "duration": null, the second leaves duration out. The test asserts getDuration() is null for the first and Integer.valueOf(0) for the second. The file also needs an import for AlbumList2Result. No other code needs to change for this.